Logging and shared ad utilities are scattered across several old packages. The event handler registry still imports the logger from `core` and calls its verbose method there. It should follow the consolidated logging packages the rest of the ad code is moving to, so references stay consistent and the old locations can be retired.

Today the registry imports `core.AdLog` and calls `AdLog.logVerbose` when it unregisters each remembered handler. Other classes are moving to `app.ads.AdLog` for general logging and to `ads.core.VerboseLog` for verbose output. If this class stays on the old import, it ties the module to a package that is being phased out. So I switch the import to `app.ads.AdLog` and route the unregistration message through `VerboseLog.logVerbose`, matching how the initializer now logs its verbose messages.

Behaviour should not change. The loop still walks `registeredHandlers`, logs each entry, and calls `delegate.removeHandler` with the same key and handler. The set is still cleared after the loop, not during it. The `AdLog` import may now be unused in this file, so I'll check for other uses before leaving it. A test only needs to confirm that clearing still removes every registered handler from the delegate and empties the set. Logging output doesn't need asserting.